When old aspiration batches are restored, a single rejected entry stops restoring for every batch after it, not just for the batch it belongs to. Separately, the check for whether a form's batches match the province batches reports the opposite of the truth. Later batches should still restore, and the match check should return the correct answer.

In the restore loop over oldBatches, an entry that formObject.addCollege rejects triggers break@outer. That leaves the whole nested loop, so every later batch is skipped even if its entries would have been accepted. The intended rule is narrower: drop the remaining entries of the batch that hit the rejection and carry on with the next batch. A plain break on the inner loop does that. The outer@ label then has no use, but it does no harm. The comment above the loop needs to describe per-batch behaviour.

The batch-match function returns true when hasBatch fails for some batchId and false when all of them match. Callers would read that as the reverse. I'm swapping the two returns so a mismatch gives false and a full match gives true. The early return false for a null, empty or differently sized list stays as it is. The callers of this function still need a look, in case any of them was written against the inverted result.

Tests should cover three cases. A rejection in the first batch still restores the second batch. Matching ids return true. One unknown id returns false.